Several test classes each carry their own copy of the code that sends a form POST or a GET to the backend replacement, acting as another phone or the browser would. The copies already differ in small ways. The test suite should have one shared way to make these calls, so the tests stay consistent and easier to maintain.

In MainTabsTest, the form helper URL-encodes the values of the key/value pairs and then opens its own HttpURLConnection. It sets doOutput and the form Content-Type, writes the body as UTF-8, and reads the reply. MallTest repeats the same steps inline. LevelTest's private post skips the Content-Type and throws away the reply. DrugsTest and MembersTest each define their own get, and other tests import MembersTest.get. The duplication is the problem, and the small differences are likely to grow.

I'll put a static get and post into Backends, since every test already uses that helper to start the backend and await its work. MainTabsTest keeps building the encoded body and passes the finished string to Backends.post. The body has to arrive already encoded, so callers keep doing the encoding. LevelTest now sends the Content-Type it used to omit, so its medal test needs a rerun. The callers still throw Exception, so no signatures change. After this, the imports that went unused (HttpURLConnection, URL, OutputStream, StandardCharsets) can be removed.